A SOAP service can be deployed with WS-Security enabled and tied to a WS-Security connector, but the deployed Axis2 service ignores that setting. Incoming requests are neither decrypted nor checked for a signature, and responses go out plain. The service should honour the connector it names: decrypt incoming messages with the connector's own key, verify their signatures when the connector asks for it, and sign and encrypt its responses for the configured recipient. Services without WS-Security should deploy exactly as they do today. Without this, a deployment that opts into WS-Security cannot talk to a partner that expects it.

Today the deployer writes a META-INF descriptor for each service. It holds the service name, the useOriginalwsdl parameter and the two message receivers, ESBWsInOutReceiver and ESBWsInOnlyReceiver. It never consults deployInfo.isEnableWSSecurity(), so the flag has no effect on the server side. The fix belongs in that descriptor. Rampart is driven by module references plus InflowSecurity and OutflowSecurity parameters, so when the flag is set I insert a fragment right after useOriginalwsdl. That fragment engages the addressing and rampart modules and carries the WSS4J action elements. When the flag is off it contributes an empty string, and the descriptor comes out as before.

The actions themselves, meaning signature or not, the aliases, the callback and the algorithms, should not be written in two places. The client factory is getting the same treatment for outgoing calls. So I build both sides from the shared WSSConfiguration, wrapped around the connector that the global configurations resolve by deployInfo.getWsConnector() under ConfigurationType.WS_Security. Its inflow and outflow methods take the keystore references and the mode of reference. On the server I use "PropFile", because the descriptor is static XML. The client can use "PropRefId" with Properties held in its options instead. Before any of this I call WSSDeployer.deployer().initModules(), so the rampart and addressing modules exist in the repository by the time the service is deployed.

PropFile means the Merlin keystore properties must be findable as files on the service's class path. The service folder is the parent of META-INF, and it already serves as that class path root. So I store ownKeys() as own.properties and othersKeys() as others.properties there, and I pass those names into the actions. The own keystore signs and decrypts. The others keystore encrypts for the recipient and verifies signatures. If writing a file fails, I record the exception and still return the fragment. The deployment then fails at message time rather than silently dropping security. The cast to WSSecurityConnector assumes the referenced connector really is of that type, and that lookup by type should enforce it.

A test should run a real round trip. It should generate service and client keystores and trust stores with keytool, declare one connector per party with signing and verification switched on, and deploy a flow with WS-Security enabled. Then it calls that flow through a client whose connector points the other way. The test should pin down that the request and the response both come through intact. It should also check that an ordinary service's descriptor is unchanged.